The device detail screen tests never check the USB player's previous/next arrows. Add a test that taps next and then previous on a display whose player is USB. It should confirm each tap sends the USB player function command with the right argument, so a swapped or broken arrow gets caught.

DeviceDetailJobsTest already covers other player cases with helpers such as openDetail, clickIconNear and awaitHeld. The USB player's transport arrows have no test. On the detail screen those arrows sit above the line built from R.string.usb_player_text_format, with previous on the left and next on the right. I anchor on the literal text before the first "%" of that format, because the full string includes runtime values. Then I pick the icon by position: n = -1 for the rightmost (next) and n = 0 for the leftmost (previous), both with above = true. I should check that clickIconNear really counts negative indexes from the end.

The test opens the detail with player = InputSource.USB. It taps next, then waits for MDC_COMMAND_USB_PLAYER_FUNCTION with payload byte 1. It then taps previous and expects byte 0. Doing both taps in one test, in that order, pins the mapping in both directions. It also confirms that the second command is a fresh one and not left over from the first tap. No production code has to change for this.